The bottom info bar never shows anything. Its subscription to the order item counts runs, but each emitted value is thrown away, so the total and delivered order counts stay blank and the total-order label is never shown or hidden. The bar should show the latest total and delivered counts. The total-order label should be visible only when the first value of the pair is 1.

Right now `observeOrderCounts` starts from `dataManager.getNotificationCount()` and hands `observeOrderItemCount()` to `SchedulerTransformers.applySchedulers`. I want that one call to both pair the two sources and move the work onto the right threads, which is unclear and hard to check. Whatever reaches the subscriber goes to `setVisible(Object ignored)`, and that method has an empty body. So the view is never updated. I'd rather pair the sources explicitly with `Observable.combineLatest(..., Pair::create)` and use the plain `RxUtils.applySchedulers()`, which other presenters already use. That keeps combining and threading as separate concerns. `setVisible` then takes a typed `Pair<Integer, OrderItemCount>`. It toggles `mTvTotalOrder` through `ViewHelper.setVisible` when `first == 1`, and it fills in the counts from `getFilterCount()` and `getDeliveredCount()`. The new comment calls the first value the user type, though it comes from `getNotificationCount()`. That name still needs a look.

Some behaviour follows from these choices. `combineLatest` emits nothing until both sources have emitted once. After that, a new value from either source refreshes the whole bar. `first == 1` unboxes an `Integer`, so a null there would throw. Errors are still only logged and still end the subscription. A test should check three things: the label is visible for 1 and hidden for any other value, both counts update on each new `OrderItemCount`, and nothing happens before both sources have emitted.